The storage permission click handler compares the result of checkSelfPermission against a bare 0 and needs a comment to explain that 0 means granted. The check should read clearly on its own, matching the cleanup of magic numbers across the app, with no change in behaviour.

In StoragePermissionClickListener.onClick, the code checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission on the host activity's application context. It treats any result other than 0 as not granted. A two-line comment exists only to say that 0 is PackageManager.PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED directly, importing android.content.pm.PackageManager, and drop that comment, since the constant says the same thing.

This is the same cleanup as elsewhere: KEYCODE_MENU, Color.WHITE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Snackbar.LENGTH_INDEFINITE, ConnectionResult.SUCCESS. The constant's value is 0, so the != test behaves exactly as before. I leave the rationale branch and its explanatory comment as they are. The permission string stays a literal here; switching it to a Manifest constant is a separate step. A test only needs to confirm that the granted and denied paths still branch as they did.